The API 30 insets implementation converts platform insets to compat insets differently from the other levels. The gesture, tappable-element, API 34 and API 35 code all use one conversion. API 30 should match, so every level wraps platform insets the same way.

Today `getOptionBits` and `getInsetsForType` in `InsetsApi30Impl` first convert the compat type mask with `InsetsTypes.toPlatformType`. They then ask the platform for `getInsetsIgnoringVisibility` or `getInsets` and wrap the result with `Insets.from`. The API 29 base (`WindowInsetsCompatBase`) and the API 34 implementation wrap their platform values with `Insets.toCompatInsets`. The conversion is probably being consolidated into that one method, so API 30 should not keep a second path for the same job.

The fix is to swap the wrapping call in both methods and leave the platform queries and the type-mask conversion as they are. I need to search for any remaining callers of `Insets.from` and update them, or check that it stays valid. A test should query a mask on API 30, both with and without visibility. It should check that the returned compat insets equal the platform insets, including the zero case.